Inside a pipeline behavior, adding or removing an entity does not show up in ECB.get() until the pipeline finishes. A behavior that adds an entity and then lists entities misses it, and a removed entity is still returned. Changes should be visible right away, inside the same pipeline.

At present ECB.get() returns only a copy of ENTITIES. Entities added during a pipeline wait in ADDED_ENTITIES, and removed ones are recorded in IGNORED_ENTITIES. Neither set is folded into ENTITIES until after the pipeline runs. So in the test, the "adder" behavior sees 0 entities inside and 1 afterward. The remover sees 1 inside and 0 afterward. The other query, get(Class, BiConsumer), already overlays the pending sets, so the two queries disagree about what exists. Rather than flushing the pending sets on every mutation, I'll have get() apply the same overlay. It will copy ENTITIES, add ADDED_ENTITIES, remove IGNORED_ENTITIES and return the result. The deferred commit stays as it is.

One thing to consider is an entity that is added and then removed in the same pipeline. The overlay applies the removals last, so that entity drops out. The test should assert 1 entity inside and 1 after for the adder, and 0 inside and 0 after for the remover. I'll rename the test to match.